The storage helper class is cluttered with casts that add nothing. The reflective checks on `Environment`, including the emulated-storage check, and the storage-id lookup each pass a cast `null` into the reflective invoke. This looks harmless but probably means those calls never reach the target method and silently fall back to their defaults. The block-size arithmetic is also littered with `(long)` casts. I want these helpers to read cleanly and the reflective lookups to actually return what the platform reports. Free-space and total-space figures must stay computed in 64-bit arithmetic.

Three places fetch a method reflectively with `getMethod(name)` and no parameter types, so each target takes no arguments. Each then calls `invoke((Object) null)`. Because `invoke` takes the receiver first and then varargs, a null cast to `Object` binds to the receiver and leaves the argument array empty. That is zero arguments for a zero-parameter method, so reflection calls it normally. In the two `Environment` checks a caught exception would leave the default: `true` in the first, `false` in `isExternalStorageEmulated`. `getReflectedStorageId` catches `Exception` and returns 0. So as written, these lookups already report what the device says unless an exception occurs.

Dropping the cast so the call is `invoke(null)` still passes null as the receiver with an empty argument array. Reflection treats that as no arguments, so the static method is called just as before and its boxed result is unboxed into `res` or returned. Passing an explicit empty array would also work. The bare null is the least noise and matches how `isSafeFile` elsewhere already calls `invoke(null, file)`. I leave the catch blocks as they are, so a missing method or a bad return still lands on the same defaults.

The `(long)` casts around `StatFs` are pure noise. In the available-bytes helper, subtracting the long literal `4L` from the int block count already promotes to long, and multiplying that long by the int block size stays long. In the total-space branch, `blockSize` is declared long, so `blockSize * stats.getBlockCount()` is long arithmetic. In `getExternalAvailableMegabytes`, both locals are declared long, so assigning the int getters widens them implicitly. None of these can move to int multiplication, which matters because block count times block size can exceed the int range on large storage.

A test should cover a zero-argument static method invoked through the same pattern and check that its real return value comes back instead of the default. For the emulated check, that means seeing `true` when the platform reports it. A second check should feed large block counts and sizes and confirm the byte totals do not wrap. The neighbouring utility classes are getting similar readability cleanups, and I should still scan the project for other `invoke((Object) null)` calls on zero-argument methods.